The suspend block that opens an event's URI in its target app and logs the event still depends on the Kotlin standard coroutine classes: the stdlib Continuation, SuspendLambda, CoroutineSingletons and ResultKt, and the kotlinx CoroutineScope. The surrounding coroutine code, such as the popup and ads-sheet lambdas and the ripple collector, is moving to the project's own coroutine types. This block needs to move with them so that it compiles and runs with the same launchers and scopes. Opening the event link and logging it must behave exactly as they do now.

Today OpenAppEventSuspendLambda extends the stdlib SuspendLambda and implements Function2<Object, Object, Object>. Its create takes and returns the stdlib Continuation. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation before calling invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure on the incoming result. It then builds an ACTION_VIEW intent from eventInfo.getUri() and pins it to one package with setPackage.

The sibling classes GenericPopupHandler, ShowMobileAdsSheet and PressAlphaCollector are moving to the project's own types: Continuation2, the CoroutineScope in app.inapp.helper, an intrinsics CoroutineSingletons, a project SuspendLambda, and CursorUtils.throwOnFailure. If this class keeps the stdlib types, it no longer matches what its callers probably pass in. The cast to the kotlinx CoroutineScope inside invoke is the likely place for a ClassCastException at runtime. I could put a thin adapter between the two worlds, but that would leave this lambda as the odd one out while its neighbours use the local types directly. I prefer a straight swap of the types and imports.

The body must not change. throwOnFailure still has to run before the intent is built, so a failed result is rethrown and no activity starts. The try block around the intent, the setPackage restriction and the logging stay as they are. Function2 becomes raw here, as in the sibling classes, presumably because the local SuspendLambda expects that. The package holding CursorUtils and SuspendLambda will differ between files (utils, common, cursor; lambdas, coroutines, suspend), and the reason is unclear. I need to check that the imports I pick for this file resolve.

Anything that constructs this lambda must now pass a Continuation2, and those callers still need a look. A test should invoke the lambda with a project CoroutineScope and check three things: it returns Unit, a failure result is rethrown before any intent is fired, and create returns a fresh instance that carries the same event info, fragment and event name.